The collection list mishandles deletes and later-page failures. When the same goods appear in more than one row, deleting them can leave a matching row behind. A failed delete gives no feedback at all, so the user cannot tell that nothing happened. When a later page fails to load, the list stays stuck: the loading footer remains and the page position stays advanced. Deleting should remove every matching row, a failed delete should show "删除失败", and a failed later page should leave the list in a clean state that a refresh can recover from.

In the handler's case 1, the local removal walks `list` with index `i` and bound `listSize`. For each row it scans `delArray`, and on a match it calls `list.remove(i)` and decrements `listSize`. But `i` still advances, so the row that shifts up into `i` is never checked, and an adjacent duplicate of the same goods survives. The inner `k` loop also keeps running after the removal, now comparing the remaining ids against whatever row moved into `i`. When `i` was the last index, `list.get(i)` is probably out of range there. My fix is to decrement `i` and `break` out of the inner loop on a match. The removed row needs no further comparisons, and the outer loop then re-examines the same index. Walking backwards or using an iterator would also work, but stepping back keeps the existing loop and its bound intact. It also matches what I am doing in the footprint fragment.

The delete `fail` callback is empty today, so a rejected delete is silent. I'll send a new `what` of -1 and show a centred "删除失败" toast, in the same style as the other toasts. The list itself is left untouched. The class comment and the comment above the delete call both describe the message codes and need updating.

For case 400, the failure view only replaces the list on page 0 or 1 when nothing is shown yet. Otherwise it just stops the spinner. The page counter was probably already advanced for the request that failed, so a retry would skip that page. I'll step `page` back when it is above 1, turn off load-more, and hide the no-more footer, so the footer disappears. A refresh starts again from page 1. I still need to confirm that refresh resets and re-enables load-more.

A test should place the same goods in two leading rows and select only the second. It should then delete once with the session cleared, expecting "删除失败", and again after logging in, expecting "删除成功". The adapter should drop from 4 to 2 items, proving both duplicate rows are gone.